In the coupon screen (我的 → 优惠券), tapping an unused coupon acts on the wrong entry. The list has a spacer header above the coupons, and the tap ends up resolving to the coupon one place off. So redeeming a traffic coupon (type 15) either exchanges a different coupon or opens the wrong exchange URL. Tapping a coupon should redeem exactly that coupon. The existing test only checks that the unused coupons appear. It should also prove that a tapped traffic coupon is exchanged at the server and that the expired-coupons screen still opens and lists its entries.

Today UnusedCouponFragment.onItemClick passes the raw position from the AdapterView straight to getItem. The ListView carries a header, the 17dp spacer, so positions reported by the list count that header while the data list does not. Every tap therefore looks up the entry after the one the user touched, and tapping the last coupon probably runs off the end. The redeem branch reads the Unit from Coupon.TCoupon.type to decide between the in-place redemption for type 15 (request 8) and opening an exchange URL. That branch then acts on whichever coupon was looked up, which is the wrong one.

The fix I want is to subtract getLv().getHeaderViewsCount() from position before calling getItem. A hardcoded minus one would break as soon as someone adds or removes a header. Counting headers on the list itself tracks whatever is actually attached. Going through parent's adapter getItem would also work with a HeaderViewListAdapter. But the fragment already works with its own data list through getItem, so offsetting the index keeps the existing types intact. super.onItemClick still receives the untouched position, since I don't know what the base class does with it and that needs a look before I change it.

For the test, I'll rename myCouponsListUnused to cover the whole flow. After the unused list shows "满500元可用", I find the UnusedCouponFragment among the activity's fragments. I locate the coupon whose Coupon.TCoupon.id is "302" in getData(). Then I click it via performItemClick, with the position offset by the header count. That mirrors what a real tap delivers, so the test fails under the old lookup. Success is observed at the server: a small couponStatus helper scans cardsOf(user(), "vip:coupons") for id "302" and returns its status. The test waits until that reads "1". Checking server state rather than UI text pins down that the right coupon was redeemed, not merely that something was.

The test then taps the expired-coupons entry in the title bar, using the R.string.titlebar_coupons_expired text. It waits for ExpiredCouponActivity and expects "全国流量" among its texts. That needs the ExpiredCouponActivity, Coupon and UnusedCouponFragment imports. The test assumes coupon 302 is a type-15 traffic coupon in the test data. If it is missing, flow stays -1 and the click lands on the header or fails outright, which at least makes a bad setup visible.